When a push notification without action data arrives, the app announces new sales before the background service has marked them stale. Listeners that react by fetching sales can therefore see old data. The announcement should come only after the sales are actually marked stale.

Today XtifyNotificationReceiver.onMessage posts NewSalesEvent on the bus and then starts NewSalesService. The service's handler runs on a worker thread and updates every row of SalesProvider.Sales, setting created_date to 0. Because the post happens first, a subscriber that starts a fetch can run before that update lands and find the sales still fresh. The root cause is that the event is posted before the update even starts. I will move the post into NewSalesService, right after getContentResolver().update returns, and drop it and its imports from the receiver.

Delaying inside the receiver would not guarantee ordering, so I am not doing that. The post now happens on the service thread rather than the UI thread. Whether the BusProvider instance accepts posts from any thread, and whether subscribers expect the main thread, still needs a look. A test should check that the event arrives only after the rows show created_date 0.